The notice/reporter code still imports `ResultCallback`, `PidInfo` and `PushManager` from their old packages. Those classes now live in the v2 model, v2 qqlive protocol bean and push services packages. This file needs to point at the current locations so the module builds against the reorganized classes.

This file imports `ResultCallback` from `component.model`, `PidInfo` from `component.protocol.bean`, and `PushManager` from the `push` package. These classes are being moved, probably as part of a wider v2 reorganization. Sibling files in the notice area are switching to `component.protocol.beanv2.qqlive.PidInfo` and `push.services.PushManager`, so the imports here are stale. I update all three, with `ResultCallback` taken from `component.modelv2`.

`TopicInfo` stays in `component.protocol.bean`, and `LiveInfoModel` stays in `component.model`, so only the three imports change. I don't add aliases or keep the old classes around. Mixing old and new `PidInfo` types across the notice code would probably cause type mismatches when values pass between classes. I still need to check that the v2 `ResultCallback` and `PidInfo` expose the same methods and fields this file uses, because the bodies are not changing. A compile of the module is the main check, plus a smoke test that the notice publish report still sends the same pid data.